The 二手房 出售 list has no test that checks its filters end to end. An agent who picks 区域 → 金水区 should see only houses whose community lies in that district. Picking 价格 → 单价 → 10000-15000 on top of that should leave only those whose unit price falls in that range. Both steps need to run against a stubbed store through the real popups and confirm buttons. A broken district lookup or a unit-price range that never reaches the server would otherwise go unnoticed until agents see wrong listings.

The existing house tests store communities and houses in the stub server and then open the list from home. They can check that a row shows up and that it spans the screen. Nothing yet drives the 出售 tab's filter popups. Filtering by 区域 probably depends on the community's district_id, since houses carry only community_name. So I store three communities: two with district_id 1 and one with district_id 2. I assume 1 maps to 金水区, which still needs a check against the district list the popup shows. On each community I hang a 流通 出售 house with the same title. The one in district 2 and one of the district-1 houses share unit_price 12000. The other district-1 house has 20000. That way each step of the filter removes exactly one distinct row, and the rows share a title and differ by community name, which is what the test waits on.

The flow goes like this. Open HouseActivity1 from 二手房 and wait for P5中原小区. Take mSaleHouseFragment's view and click quyu. In the popup, pick 金水区 from list_district and confirm with txt_confirm. Then wait until P5中原小区 disappears while P5金水价外 still shows. Next click jiage, pick 单价 in the popup's list, then pick 10000-15000 in gv_houseunitPrice and confirm. Now P5金水价外 must disappear and P5金水价内 must stay. Finally I assert that P5中原小区 has not come back. That pins down that the second filter keeps the first one instead of replacing it.

I use waitUntil on the row vanishing before I wait for the remaining row. Otherwise the assertion could pass against the stale list before the reload arrives. The popup(), pick and click helpers come from P5Test. The stub server's houses query probably has to honour the district and unit-price parameters, and that needs a look.